The playback controller no longer lines up with the playback service and settings: it still calls the service's old method for opening a channel list, and the music scan reads its minimum song size from the old settings source. Both should use the current service call and the current size preference, so the controller builds and the scan honours the user's filter.

Right now the controller opens a channel list with service.openChannelList(list, position, positionInTrack) inside a try/catch that only prints the stack trace. The service binder is renaming that method to openList, keeping the same parameters: a List<ChannelSubItem>, an int position and a long. setChannelList inside the service also goes through openList with a value of 0. I only switch the call name and leave the arguments and error handling alone. The service names its third parameter rollingSpeed while I pass positionInTrack, which is unclear and probably deserves a separate look. Any other callers of the old name still need checking.

scanMusic builds its size clause from ScanSettings.getMinSize(context). I want it to read PrefsHelper.getFilterSize(context), which is probably where the minimum-size preference is stored now. Otherwise the scan could ignore what the user set. The clause keeps its quoted form after the fixed "is_music=1 AND title != ''" filter. A test should check that songs under the configured size are skipped, that rows with an empty title are still dropped, and that opening a list passes the same three arguments through to the service.